The study screens still call the unclearly named helper `S3.q_2.a` to compare the composer's remembered value with each layout node's key hash. Related files are moving to the standard Kotlin runtime checks, so this file should do the same. It should read consistently with them and stop depending on that helper. The behaviour must not change: on insert, or whenever the stored value differs from the key hash, the key hash is written, including when either value is null. Otherwise nothing is written. A subtle difference here would cause needless or missed node updates on every recomposition.

Every layout node emitted in `StudyScreens` follows the same pattern. It sets the measure policy and the composition-local map through `P.c_2.y`. It then guards the key-hash write with `composer.O || !S3.q_2.a(composer.H(), keyHash)`, calls `m.a_2.h` when the guard passes, and sets the modifier. The pattern repeats across the root, column, score row, accuracy, stats, badge, chip row and value nodes, and across the numbered composers such as `composer3`, `composer5`, `composer11` and others. The only dependency on `S3.q_2` in these blocks is that single equality call. Its name says nothing about what it does.

The need is consistency and readability. The neighbouring lambdas, such as `PracticeContentLambda`, `SessionContentLambda2` and `HomeSectionLambda`, are being switched to `kotlin.jvm.internal.Intrinsics`. `ContentCaptureEvent` and `CategoryCardItem` are being switched as well. Leaving this file on the old helper would keep two spellings of the same comparison side by side. The file already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency and adding `Intrinsics` brings in nothing new. `Objects.equals` from `java.util` would also work. However, it would diverge from what the sibling files now use, and some of those also need `checkNotNullParameter`, so I'm staying with `Intrinsics.areEqual`.

The key assumption is that `S3.q_2.a` is a null-safe structural equality: true when both values are null, and otherwise `a.equals(b)`. That matches `Intrinsics.areEqual(Object, Object)`. I still need to look at the body of `S3.q_2.a` to confirm it. If it does something else, such as an identity check, swapping it would change when `m.a_2.h` runs.

On edge cases: on first composition `composer.H()` may return null or some sentinel. In that situation `composer.O` should already be true, so the equality call is short-circuited, which the `||` keeps as it is. When `keyHash` is a primitive int, it is boxed before the `Object` overload runs. `equals` on boxed integers compares by value, so repeated recompositions with an unchanged hash still skip the write. Intrinsics has overloads for mixed boxed and primitive `Double` and `Float`, but those don't apply to a key hash, and I should confirm that the compiler picks the `Object` overload at each call site. The site under `composer11` uses local names `compositeKeyHash` and `updater` in place of `setKeyHash` and `setModifier`. It needs the same treatment, and its other arguments stay untouched.

Within this file, I need to add the `Intrinsics` import and replace every remaining call in the file consistently. No single `S3.q_2.a` call in a layout block should be left behind. Whether `S3.q_2` can be deleted afterwards depends on other callers, including any remaining uses of `S3.q_2.f` elsewhere. That still needs a project-wide search before touching the helper itself. I'm leaving the helper in place for now.

A test should pin down the write condition for a single node. When `composer.O` is true, `m.a_2.h` is called. When `composer.O` is false and `H()` equals `keyHash`, it is not called. When they differ, it is called once with `keyHash` and `setKeyHash`. Including a case where `H()` returns null and `O` is false guards the null-safe semantics. A recomposition test over one of the study screens, checking that an unchanged screen causes no extra key-hash writes, would catch any regression across all the repeated blocks at once.